Every network call in the app spins up its own Volley request queue. This happens on each ConnectionHelper fetch, on config load at launch, and on every channel tap. The result is wasted threads and memory, and repeated taps make it worse. All requests should go through one shared, app-wide queue, and behaviour should otherwise stay the same.

Right now ConnectionHelper builds a StringRequest with response::onResult and a FailureReportListener, turns caching off, and calls Volley.newRequestQueue(context).add(request) on every call. Each newRequestQueue starts a fresh dispatcher, network threads and cache, and nothing ever stops them. The same pattern is repeated in MainConfigListener and in ChannelClickListener's tap handler. Passing a per-call context also ties each queue to whatever context the caller holds.

The fix is to route the request through AppController.getInstance().addToRequestQueue, which serves as the app's single queue. I'd rather use that than keep a static queue inside ConnectionHelper, because the other listeners need the same queue. The setShouldCache(false) call stays, so every call still hits the network. The Volley import goes away here. Whether AppController is registered in the manifest and initialised before first use still needs a look. A test should pin down that repeated calls reuse one queue and still deliver results and failures to the callback.